The broadcast receiver's kind-1 branch refers to glide manager classes by unclear names (s_2, t_2 and a field i). Readers can't tell what this path does without opening those classes. The names should say that it schedules a connectivity check on the monitor's executor, with behavior unchanged.

Today, case 1 in ActionReceiver casts the target to t_2 and hands a new s_2(r, 2) to t_2.i.execute. Nothing runs inline. The work happens on whatever executor i is. From the way it's used, t_2 is probably the connectivity monitor, i its executor, and s_2 a runnable that performs the check. The names hide all of that, and the comment above the case just repeats them. The renamed classes, and probably the static field, are changing in their own files. This file only needs its imports, the cast, the executor reference and the comment updated to ConnectivityMonitor, ConnectivityMonitor.EXECUTOR and ConnectivityCheck.

I'm keeping the constructor argument 2 exactly as it is. Its meaning is still unclear, and changing it would alter behavior in what should be a pure rename. I'm also not moving the check inline, because the comment states the branch does no work inline. Every other reference to the old names across the project still needs a look. A test should show that a kind-1 dispatch still submits exactly one check for the given monitor to the executor, and runs nothing synchronously.